The view-binding classes for several layouts, including the production list item, look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id, so that the binders resolve the layout ids they need and compile against the project's resources.

ActProductionRcvItemBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. Those ids are iv_headview, tv_delete, tv_desc, tv_name and tv_time. The nearby binders for the material item, my-notes item, share-image screen and mine header do the same. Android's generated resource class puts view ids under R.id, and R.ViewIds is unclear to me. I should check whether it exists in the project at all. If it doesn't, these references probably won't compile; if it does, its values may not match the ids in the layouts.

The fix is to point each assignment at R.id with the same field names. The missingId block, the null checks and the order of lookups stay as they are. So does reporting the first missing view by its id. I should search the rest of the project for any other R.ViewIds usage and convert it in the same way. A test should inflate each layout and bind it successfully. Removing a child view should then make bind report that view's id.